ConnectionLambda does not compile. Several branches of its when(kind) refer to screens, view models, holders, bindings and helpers that do not exist in the tree, such as ProductDetailScreen, QuickShopScreen, SearchBox and SupportScreen, so the whole class fails with them. I want ConnectionLambda to build with only the branches whose types resolve. Each branch that cannot compile should be kept word for word in the existing set-aside file for its moved-out branches, so it can go back once the classes it names exist. Nothing should be rewritten or lost, and the set-aside file has to stay out of the build.

ConnectionLambda packs many merged callbacks into one function: kind chooses a branch, target is cast to the owning type, and p1 is cast to the argument. Some branches are plain, such as kind 1, which pauses or resumes VisibilityView, and kind 2, which opens a link on ProductInfoScreen. Kinds 3, 4, 5, 6, 7, 16, 20 and 24 name ProductDetailContract, ProductDetailScreen, ProductDetailViewModel, ProductSummary, ProductSummaryHolder, ProductRowBinding, QuickShopScreen, ProductListHolder, ScrollScreenBinding, SearchBox, SupportContract, SupportScreen and CheckBoxRowBinding, along with ProductBinder and ButtonUtils. If any of these does not resolve, the whole file fails to compile. That blocks everything else in the module, not just those callbacks.

A set-aside file for this already exists. It holds kinds 10 to 15 and 17 as they stood, and left-out.txt keeps it out of the build. Its header says each branch goes back into ConnectionLambda once what it names exists. I will move the eight failing branches there, unchanged and with their comments, and add the imports they need. Then I will extend the header to list kinds 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 15, 16, 17, 20 and 24. In ConnectionLambda I drop the imports that only those branches used. The same clean-up is going on for ApiPluginConfigurator and its own set-aside file.

I considered two other routes. Writing minimal stub classes would make ConnectionLambda compile, but the stubs would claim members nobody has checked, such as openUrl, sizeSelector, selectionState and searchField. Deleting the branches outright loses real logic that is worth restoring: the variant copy and rebind in kind 4, the default-variant fallback in kind 6, and null-text handling in kind 16. Moving the branches word for word keeps that logic and keeps the build honest. Kind 7 calls t.u on the scroll view with negated scroll offsets. The name u is unclear, which is one more reason not to touch that line now.

Some details need care. The set-aside file is a fragment, not a compilable class, so the moved code only has to read correctly, not resolve. Some of these branches also use Variant, ImageLoader and BindingItem, which ConnectionLambda still imports. I need to check whether the set-aside file's existing imports already cover them, and add them if not. At runtime, a caller that passes kind 3 through 7, 16, 20 or 24 now lands in whatever ConnectionLambda's fallback does. I still need to check that fallback and whether any live caller builds those kinds. Because I am moving, not editing, the behaviour of each branch is preserved as it stood: kind 4 marks single-size for one item or none, and kind 6 logs only for true and only while a product is loaded.

ConnectionLambda also swaps ListScreenBinding for ListScreenBinding2. Whichever branch uses that binding needs a look, so that the new type has the members the branch reads.

For checks, the module should compile with ConnectionLambda and without the set-aside file. A test should confirm that kinds 1 and 2 still behave the same: resuming and pausing VisibilityView for true and false, and passing the OpenLink url to openLink. When restoration time comes, the header's kind list should match the branches in the file exactly, so nothing is dropped when they are moved back.